The Quick Capture settings screen reads the user's chosen camera app package through a generic UI utility. The package removal receiver, meanwhile, reads the same key from its own store. On carrier-channel builds these can disagree, so the dropdown may show the wrong camera app. The screen should read the selection from the device's secure settings, as the receiver does.

Today, when QuickCaptureUtils.isCarrierChannelSupported() is true, the fragment gets "quick_capture_selected_camera_app_package" from UiUtils.getSharedInstance().getString. PackageRemovalReceiver reads that key through SecureSettingsStore.getInstance().getString. Two sources for one value is the fault. I'll switch the fragment to MotorolaSettings.Secure.getString with x().contentResolver so both read the same place. A separate wrapper would only reintroduce the split. I'll import SettingsManager as an alias of MotorolaSettingsManager, and QuickCaptureLogger as an alias of ChopLogger, so call sites keep their names. CameraAppSelectionListener gets the same SettingsManager alias. I also need to confirm the writer side stores the selection in the same secure setting.

The fallback stays as it is. A package that is unset, or no longer among the camera apps, maps to index 0, the auto entry. The getString call can probably return null, so that path must hold. A test should store a known package and check it is selected. It should also cover a null value and an uninstalled package, and check both fall back to index 0.